The chat-group tests carry coded prefixes in their method names and Javadoc (P13, P14, P16 here, and C17–C25, C36, C37 in the group-chat tests). These codes point to a numbering scheme that nobody reading the tests can look up, so the names say less than they should. I want the tests named and documented only by the behaviour they check, and every cross-reference between test classes kept accurate after the rename.

ChatGroupsTest has three tests: p13ChatGroupsListedByOwnerAndOpened, p14CreateChatGroupFromPickedContacts and p16PickRecipientsForMultiSend. Its class Javadoc lists them by code and refers to "P15" for the add-members flow, which lives in conversation/GroupMembersTest#addPatientFromDetailsAddTile. The text after each code already describes the behaviour, so removing the prefix loses nothing. I rename the methods to chatGroupsListedByOwnerAndOpened, createChatGroupFromPickedContacts and pickRecipientsForMultiSend. I rewrite the Javadoc as plain phrases ("My chat groups, creating one, picking recipients for a multi-send") and keep the pointer to the GroupMembersTest method, whose name has no code. I leave the test bodies alone. This is only a naming change.

The risk is a stale reference. GroupChatTest's Javadoc names patients/ChatGroupsTest#p14CreateChatGroupFromPickedContacts, so it has to point to the new name. Its own C-codes go the same way, replaced by a description. Other test classes probably carry similar codes or refer to these methods, so I still need to search the project for the old names and for any runner or filter configuration that selects tests by method name. No new test is needed. The test run itself confirms the change: the same tests should be discovered and pass under their new names, and no Javadoc link should point to a method that no longer exists.